A chart that opens after the last remote config update never leaves the INITIAL chart state. It waits for a tools update that will not come. The chart should become active from the trading tools available right now, without waiting for another config change.

Today chartState comes from a combine of three sources: tradingToolsAvailabilityUseCase.availableTools, the distinct current asset flow from tabManager, and mutableQuotesLoaded. combine emits nothing until every source has emitted once, so the state sits at INITIAL until then. The availableTools flow is driven by the monitor and only emits when a remote config update arrives. A chart that attaches after the last update therefore never gets a first tools value and stays INITIAL for good. The fix is to seed that flow with the current set, using onStart to emit computeAvailableTools() before the monitor's updates. I prefer this to changing the monitor's flow into a state-holding one, which would affect every other collector. One edge case: the seed and a real update can arrive close together, but the latest value wins. Duplicate equal values probably only cause a harmless recompute. The onStart import has to be added. A test should open the chart with no config update after it attaches and wait until chartStateFlow reaches ChartState.ACTIVE.